In MerchantUpdateExcelItem4CS, and in the sibling DTO and Excel item classes, hashCode declares a local PRIME of 59 and never uses it. Every step multiplies by a bare 59 literal instead. The constant is dead, and compilers and linters flag it as an unused variable. Readers also have to check that the literal and the constant agree. The hash computation should actually use the declared multiplier, and every hash value should stay exactly what it is today.

Right now hashCode in MerchantUpdateExcelItem4CS sets PRIME to 59 and result to 1. It then walks ten fields in a fixed order: 使用时段, 行业, 商家编号, 子商户号, 主体名称, ip地域编码, 终端号, 推啊状态, 备注, 开关. For each field it computes result * 59 plus the field's hashCode, or plus 43 when the field is null. PRIME is never read, so it is a dead local sitting beside a duplicated magic number. If someone later edits the constant, the computation will silently ignore the change.

The fix is to have each accumulation step multiply by PRIME instead of the literal. I could instead delete PRIME and keep the literal, but the declaration already names the multiplier, and the same pattern recurs in the sibling classes. Using the name is the more readable change. Because PRIME is 59, every intermediate value matches the current arithmetic, including the int overflow wraparound. Hash values are unchanged, so any HashSet or HashMap that holds these items behaves the same. The field order and the null sentinel of 43 also stay as they are.

The same edit belongs in the related classes. MerchantAddExcelItem4CS, MerchantExportExcelItem4CS, MerchantUpdateExcelItem, RefundExcelDTO, UpBankMerDTO and UpBankMerReleasingNumConfig carry the identical PRIME-then-literal pattern. UpBankMerDTO and UpBankMerReleasingNumConfig also have a redundant (Object) cast in their canEqual calls, which I will drop while I am there. Other files probably have the same pattern and still need a look.

A test should pin exact values. With all fields null, the result starts as 1*59+43 = 102, and a second null step gives 102*59+43 = 6061. The test should also check that two equal instances produce equal hashes.